The names in the library API and the list screens are misleading. The staff search screen fetches results through a method called `requestMemoMain`. Its paging hook in the base list classes is called `requestNextPage`, while other screens name the same hook `dismissMessageDialog`. The names should say what the code does, so readers and maintainers are not misled.

In the staff search activity, the search path clears the adapter, hides the result count, shows the loading dialog and calls `requestNextPage`. That override hides the keyboard and calls `LibraryApi.getInstance().requestMemoMain(keyword, pageNumber)`. Its comment says it uses the stored keyword, not whatever is currently in the field. That API method posts to `/SLIMA.openapi.Search.cls` with `searchGB=STAFF`, so it is a staff search, not a memo call. The base list hook has different names across screens, and a confusing one elsewhere. Other screens call it through `createRetryPolicy()`, which is just another route to `getInstance()`.

I am giving the hook one name, `loadNextPage`, and renaming the API method to `searchStaff`. Behaviour stays the same: the same endpoint, the same arguments and the stored keyword. The override has to match whatever name the base class declares. The other subclasses and `LibraryApi` change together with it. Afterward, a search for the stored keyword should still send page `pageNumber` with `searchGB=STAFF`.